The login screens label their clickable agreement links with throwaway names. The phone login screen uses span1 and span2. The choose-login screen uses sp, clickableSpan10 and clickableSpan, and keeps the pre-login token in a field called sAccountId. A reader has to open each click handler to tell the user-agreement link from the privacy link, or to see that the field holds a token and not an account id. The names should say what each thing is. Behaviour must not change.

In PhoneLoginActivity, span1 opens the user agreement page in WebViewActivity and span2 opens the privacy page, which is built from getPrivacyUrl plus StatusSource.token. I'm renaming them agreementSpan and privacySpan, matching the order of the 《用户协议》 and 《隐私协议》 titles in the literal. The setSpan calls keep their offsets, 0 to 6 and 7 to 13, and their SPAN_INCLUSIVE_EXCLUSIVE flag. The comment explaining those offsets stays as it is. Nothing else references these locals, so the rename stays inside initView.

For consistency I'm applying the same naming to ChooseLoginActivity. There, clickableSpan10 becomes agreementSpan, clickableSpan becomes privacySpan, and sp becomes agreementText. The field sAccountId actually caches UserStore.getToken, so I'm calling it tokenBeforeLogin. onResume compares it against the current token and finishes the screen when they differ, and that comparison has to use the new name too. The field is private, so nothing outside the class can break. I considered pulling the span construction into a shared helper, since the two screens duplicate it. That would mix a refactor into what should be a pure rename, so I'm leaving it for later.

No existing test is likely to pin this down. A check worth keeping is that each link range still opens the right URL, and that onResume still finishes only when the token has changed.